The `LockItem` field that holds an app's package name is called "label". Callers misread it as display text, and one launch site needs a comment to explain it. The accessor should say plainly that it holds the package name, so database, drawer, popup and test code read correctly.

Today `LockItem` keeps the package in a field called `label`, exposed through `getLabel`/`setLabel`. Every consumer treats it as a package. `LauncherDatabase` escapes it into the package column, reads column 2 back into it and binds it as `appPackage`. `AppPopupFactory` compares it against `packageName`. `AppGridAdapter` passes it to `launchAppWithLockCheck` with a comment, "The label holds the package.", that only exists to explain the name. `HiddenAppsActivity`'s Javadoc also calls it "label". I'll rename the field and both accessors to `packageName` instead of adding a second accessor pair next to `label`, since nothing uses it as a real label. That means every caller changes at once, and the apologetic comment goes away.

Stored data is unaffected because only Java names change, not columns or values. In `LauncherDatabaseTest`, the `tile` helper and its assertions move to the new accessors but keep checking the same values. One example is that the first loaded tile still reports "com.example.mail" as its package. `AppDrawerTest` and `HomeLayoutTest` follow the same pattern. Other callers probably exist beyond these, so I'll search for any remaining `getLabel`/`setLabel` uses and let the compiler catch the rest.